Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and idling, filling in the latest date picker and pressing OK, and reading the stored Dropbox token. The copies have drifted apart, and the report test's date helper takes a 1-based month while the transaction test's takes a 0-based month. The tests should share one consistent set of helpers so they stay in step and read the same way.

LaporanTest has a private click(Activity, id) that performs a click and idles. It also has pickDay(y, m, d), which subtracts one from the month before calling updateDate on the latest DatePickerDialog. TransaksiTest has its own pickDate, which passes the month through as 0-based. PengaturanTest duplicates click and token(), and SimpanLaporanTest has a second token() that uses try-with-resources. I'm moving click, pickDate and token into Support, which the tests already import statically. I'm keeping the 0-based month there because that is what updateDate expects and what TransaksiTest already uses. The try-with-resources form of token() goes in, so the cursor is closed.

For LaporanTest the important point is the call site. The daily-period case currently calls pickDay(2025, 3, 10), meaning 10 March, so it has to become pickDate(2025, 2, 10). If I copied the month across unchanged, the picker would land in April and the "Expense=30000" pie assertion would probably fail or, worse, check the wrong day. After that, the now-unused DatePickerDialog and DialogInterface imports drop out of LaporanTest and TransaksiTest, and Cursor drops out of SimpanLaporanTest. PengaturanTest still uses Cursor in count(), so that import stays. No behaviour changes; the existing assertions should pass unchanged.